The data-binding classes such as ProgressListBinding take their view ids from scattered holder classes (app.order.res.ViewIds, profile.res.ViewIds, res.ViewIds) rather than from the app's real generated resource class. The id tables should use the app's own resource ids, so that each id-to-slot mapping points at the views the layouts actually declare.

Today the static block in ProgressListBinding fills sViewsWithIds from app.order.res.ViewIds. It maps panel_container, panel_list, panel_top_view, panel_middle_view and panel_bottom_view to slots 1 through 5. The comment there warns that the super call depends on these slot indices. The id values themselves come from a holder class that is not the app's R. That holder probably adds nothing but an extra indirection, and it will drift if layout ids change. I'll import com.danbro.app.R and read R.id.panel_container and the other four ids from it. The slot numbers stay exactly as they are, so the constructor's casts into the bindings array keep working.

The same swap is needed in the sibling binding classes that use app.order.res.ViewIds, profile.res.ViewIds, or the fully qualified res.ViewIds, and more files beyond those probably need it too. After the change, no imports of those holders should remain, and every referenced name must exist under R.id. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.